On the device parameter screen, for the IR port, wireless and plain IO port types, the list of controls never works. Nothing is set as the list's adapter, so rows can't be tapped and IR codes can't be learnt there. A user setting up a new IR device should be able to tap a control row, learn its code, and have it stored under the device name and that control. After a row is deleted, the rows below it should still learn for their own controls.

In the branch for "红外发射IR口", "无线" and "普通IO口", the activity passes parWireLessAdapter to lvParame.setAdapter, but nothing in this path assigns it, so the list gets a null adapter. The insert path that stores a learnt IR code also depends on controlname and newControlname. It uses controlname when controldev is empty (a new device) and newControlname otherwise. Nothing sets either field, so even with a working list the code would be saved under no control.

I'll build a ParWireLessAdapter there from items, intertype, the activity and deviceicon, the same way the other branch wires parRecyclerAdapter, and register the activity for saving edits. Its item-click listener is where the chosen row gets recorded. It sets adapterPosition and controlname from items at that position, and copies controlname into newControlname so the insert path has a name for both the new and the edited case. For a new device, devname isn't known yet, so I read it from tvDevicePar at tap time. A plain IO row opens alert_dialog_io. An IR row first requires a non-empty device name, and otherwise shows a message and stops. It then fills a DialogBean with the device name, position, miniccnum, intertype, control name and interName, and opens alert_infrared_dialog. Reading from items at tap time, not caching at bind time, keeps the names right after the list changes. The adapter's removeItem also has to rebind the later rows, because their positions shift down after a deletion.

Tests should launch the screen for a new TV on the IR port and learn on rows 0 and 1. After confirming, they should expect rows "TV 打开 1" and "TV 关闭 2" and a device saved on 接口组三. A second test deletes row 0, then learns on the new row 0, and expects only "TV 关闭 1".